The click router for list items fails to compile: its handlers for the player-collection remove button, the team-collection remove button and the store phone suggestion item call static helpers whose signatures do not match (the phone-input one passes three arguments to a two-argument helper). These clicks should go straight to each adapter's own click listener so the project builds and the taps behave as the adapters define.

Today `ItemClickRouter.onClick` sends kinds 0 to 2 through static helpers. For kind 2 it calls `StorePhoneInputActivity.onItemClick` with the adapter, the activity and the view. That helper takes only the activity and the view, and all it does is forward to `act.adapter.itemClick.onClick(v)`. The two remove cases go through `MyAdapter.onRemoveClick` and `onRemoveClickStatic`, which probably no longer line up with their adapters either; I still need to check them. Rather than fixing each wrapper, I'll cast to the adapter each case already holds (`extra` for kinds 0 and 1, `target` for kind 2) and call its `getRemoveClick()` or `getItemClick()` listener directly. That removes the indirection and lets me delete the now-unused `onItemClick` helper in `StorePhoneInputActivity`.

The cast order matters. Kind 2 keeps the adapter in `target` and the activity in `extra`, so the activity is no longer needed there. I also need to confirm the two collection adapters really expose a `removeClick` property. Kind 3 and the default case stay as they are.

Separately, the basketball team manager's static helpers move from its adapter to the activity's companion, so `OkClickListener`, `ProfileClickRouter` and `UserProfileClickRouter` need their call sites updated to match.

A test should check that each of kinds 0 to 2 reaches the adapter's listener with the same view that was clicked.